NewPublishPresenter's parent lookup calls the RxJava chain with unclear one-letter method names (D, s, z). They hide which step sets the worker thread, the callback thread and the subscription. The chain should read as plain subscribeOn/observeOn/subscribe, with the same behaviour, so it can be understood and maintained.

When parentItems is null, the presenter calls getParents through EntityService with a MyClassRequest built from classid. It then applies .D(Schedulers.io()), .s(AndroidSchedulers.mainThread()) and .z(Consumer<GetParentResponse>). The arguments make the meaning clear: D is where the work is subscribed, s is where results are observed, and z is the subscribe call. The consumer checks errCode == 0 and a non-null data. I could leave the letters and add a comment, but that keeps the call unreadable and out of step with the other presenters. Those presenters (GuideClassOrStudentPresenter, ToolPresenter, MatchingListPresenter), along with WXLoginActivity, are getting the same rename to the standard RxJava names.

Behaviour must not change. The request still runs on io, the callback still runs on the main thread, and the consumer body stays the same. Other letter-named calls in the project probably need the same treatment, such as g becoming blockingFirst and y becoming a single-argument subscribe. The main check is that the code compiles. After that, a test should confirm the parent list still loads and the callback runs on the main thread.